The close and save prompts in the game system editor compare the dialog results against bare numbers like 0 and 2. A comment has to explain what those numbers mean. This makes the logic hard to read and easy to get wrong when someone edits it. The checks should read in terms of the dialog's named answers. The save dialog's file chooser check compares a literal command string and should use the named value too. Behaviour must stay the same.

Right now the editor frame tests `JOptionPane.showConfirmDialog` results with `== 0` and `== 2`. It does this in three places: the revision-increment warning, the save-before-closing question, and the "Repository Not Updated" prompt. A comment explains that 0 is YES_OPTION and 2 is CANCEL_OPTION. The constants carry that meaning themselves, so I'll compare against `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION` and drop the number glossary from the comment. I'll keep the remark that No and closing the dialog both carry on without saving, because that is the non-obvious part of the branch. I'm not switching to a switch statement or wrapping the dialogs in a helper. That would widen a change that is meant to be purely about readability.

The values are the same, so nothing behaves differently. YES still increments the revision or saves, CANCEL still aborts the close, and No and the closed-dialog result still fall through. The SaveGameSystemDialog chooser check gets the same treatment, using `JFileChooser.APPROVE_SELECTION` instead of the "ApproveSelection" literal. Any test should confirm that each of Yes, No, Cancel and closing the dialog gives the same close and save outcome as before.